The member recruitment screen ("全球自选会员招募") wires its product list with a click-listener property and a span-lookup name that no longer match what the production list adapter offers. It should again build and show the two-column grid, with full-width rows spanning both columns and item clicks reaching the activity.

Right now `RecruitActivity` assigns `onClickListener` on `ProductionListAdapter` as a property. It builds the grid's span sizes from `adapter!!.SpanSizeLookup()`. `ProductionListActivity` asks its adapter for `SpanLookup()` instead. So the same job goes by different names on different screens, and this screen probably no longer lines up with the adapter's API. I'll register the listener through a `setOnClickListener` call, the form the list adapters use. I'll take the span sizes from `ProductSpanSizeLookup()`, the name `ProductAdapter` now uses and `ProductionListActivity` is switching to, rather than keep a third name.

The adapter still has to be created before the `GridLayoutManager` gets its lookup, and that order stays as it is. In `ProductAdapter`, the banner and empty rows take 2 spans and products take 1. I still need to check that `ProductionListAdapter` exposes the same lookup and listener setter. A test should check that product cells get span 1 and full-width rows get span 2, and that clicking a product reaches `RecruitActivity.onClick`.